UI strings in the crisps tab screen, covering the search hint and the two tab titles, are fetched through an oddly named `getString2` helper, while the rest of the app is moving to the standard `getString`. These call sites should be consolidated onto that one string-lookup path so all localized text resolves the same way.

Right now `CrispsTabViewActivity` gets its text from `AppUiUtils.getString2` in two places. One is the search hint it wraps in a `SpannableString` for the clickable search view. The other is `setupTabs`, where it builds the titles for `RecommendCrispsFragment` and `BoilingPointTab`. The same helper appears in the search, template-search, collection and move-folder screens. The variant name is unclear, and having two lookup helpers invites drift. I'll point every caller at `AppUiUtils.getString` and pass the same resource IDs unchanged. I won't add a new wrapper or keep an alias.

This is safe only if `getString` returns the same resolved text as `getString2` for the same `R.string` IDs, including locale handling. I still need to check that in `AppUiUtils` before switching. Call sites in other files move over together. Afterwards I'll grep for any remaining `getString2` users to decide whether the helper can be deleted. A check should confirm that the hint and both tab titles still render their localized strings.